The time-slot selector view model imports `SellaNoSelectionRepo` and `LocaleDateFormatter` twice, once under their real names and once under misleading "Impl" aliases. One alias even names a different concept, "AssociatedProgramSelectionRepo". Readers reasonably assume these are concrete implementations. The constructor should declare its dependencies by their actual type names so the injected types are clear.

Right now the file imports `app.sellano.SellaNoSelectionRepo` directly and also as `AssociatedProgramSelectionRepoImpl`. It does the same with `app.ui.LocaleDateFormatter`, which is also aliased as `LocaleDateFormatterImpl`. The `@AssistedInject` constructor of `SellaNoTimeSlotSelectorViewModel` uses the aliases for `selectionRepository` and `localeDateFormatter`. An alias is only another name for the same type, so the injected types are exactly the same either way. The aliases add nothing. Worse, they suggest an interface/implementation split that doesn't exist in these imports, and the "AssociatedProgram" name points to a different feature entirely.

I'll drop both `as` imports and write the constructor parameters as `SellaNoSelectionRepo` and `LocaleDateFormatter`. The plain imports already in place cover them. Because the resolved types stay the same, the DI bindings and the assisted factory signature should be unaffected. Other files that use similar aliases probably want the same cleanup, so I'll check them. There is no behaviour to test beyond compiling and confirming that the view model is still constructed through its factory with the same dependencies.